The pickup map's store list never leaves its loading state when the store query fails. For example, a draw whose item the server no longer knows answers with a 404. The spinner then stays up for good, and the user gets no way to tell that something went wrong. A failed query should settle the store list in an error state. The same silent failure affects the store detail, open alarms and saving an open alarm. All of these should report their failures too.

In MapPickupViewModel, each request emits Resource.Loading from onStart and emits Success in onSuccess. The onFailure handlers, though, are empty. When the store query fails, storesFlow is left on Loading and nothing ever replaces it. The UI keeps waiting, with no signal to show an error or offer a retry. storeDetailFlow, openAlarmsFlow and saveOpenAlarmResultFlow have the same gap. The fix I want is to emit Resource.Error in each onFailure. That keeps the Loading/Success/Error contract the screen already consumes, so nothing new has to be added. I'll pass a plain Throwable() for now, because nothing probably reads the message yet. Still, I should look at how the activity renders Error for each of these flows, so the new state doesn't crash or get ignored somewhere.

For the test, I'll extend PickupMapTest with a case that signs in with an area and then starts PickupMapActivity with a key_product_id one past the largest item id in the items table. That drives the store query into a failure. The test reads storesState from the activity's MapPickupViewModel through ViewModelProvider, settles the phone until the state becomes Resource.Error, and then asserts Error. The assertion message should include the screen dump and the current state, so a failure shows it stuck on Loading rather than timing out with nothing to go on.